In the VOD stats requestor, the JSON object built for each stats log is held in a local named `obj`. This happens in three places: the play-count request, the play-time/quality request, and the method that builds and stores the play-time payload. The name says nothing about what the object is, and the surrounding comments already call it "the payload". Please rename it so the code reads the way the comments describe it. The keys, the values, the order of puts and the send and persist behaviour must all stay exactly as they are now.

The requestor builds its stat logs the same way in three methods. Each creates a fresh `JSONObject` and fills it with `MakeUrlUtil.putParam` calls using short keys such as "sid", "stp", "pt", "pv", "cc", "vid" and "u". It then serialises the object with `toString()`. The play-count path puts that string under "p" in a `HashMap` and enqueues `sendStatsPlayCountLog`. The play-time path adds it to `mPlayTimeLogList` and checks it with `hasEssentialPlayTimeData`. Depending on that check, it either writes the string to `StatLogPreferenceManager` or removes the stored entry. The third method only builds the object and saves it, along with the URL, under `VOD_PREFIX + masterVideoId`. In every case the local is named `obj`.

The trouble is only in readability. The comments already say "payload" in several places: "If building either list fails, 'adli' and 'ql' are omitted and the rest of the payload is still sent", "{"infos":[payload]}", "An incomplete payload is never sent", and "the payload survives a failed request". The code, though, says `obj`, so a reader has to connect the two. Renaming the local to `payload` makes the code and its comments use one word for one thing.

I am choosing a plain rename and not a larger refactor, even though the code invites one. The play-time method and the store-only method build almost the same object. Both contain the same run of puts, the same try/catch around "adli" and "ql", and the same Wi-Fi/mobile/wired chain that sets "ns". Pulling that into a shared builder would be the natural next step. It would also change how the code is structured and carry a small risk of dropping a key or changing insertion order. For this task the bytes sent and stored must not change, so I am leaving structure alone. The only edit is the identifier in each method.

Since this is a rename, the edge cases are about keeping behaviour identical. The `try` block that can skip "adli" and "ql" after a `JSONException` still applies to the same object. The `TextUtils.isEmpty(startTime)` fallback for "ct" stays as it is, and so do the null guards on `contentType` and `protocolType`. I also need to update every later use of the variable in each method, not just the `putParam` calls. That means the `param.put("p", ...)` call, the `AppLogManager.d` log lines, `mPlayTimeLogList.add`, the `hasEssentialPlayTimeData` argument, and both `StatLogPreferenceManager.setString` calls. If I miss one, the method will not compile, because `obj` will no longer be declared. I also need to check that nothing else in these method bodies is already named `payload`, so the new name does not clash with or shadow another variable. The other locals I can see (`param`, `params`, `startTime`, `sendingKey`, `cc`) do not conflict.

No other file needs to change. The variable is local to each method, so no signatures, fields or callers are affected. The log message text, including "vod playCount : " and "vod playQuality  : ", stays exactly as it is.

A test should pin down the output, not the name. For a fixed `PlayStatsInfo` and a fixed start time, the JSON string stored under `VOD_PREFIX + masterVideoId` should contain the same keys and values as before. The "p" parameter of the play-count request should likewise be unchanged. The test should also confirm that a payload failing `hasEssentialPlayTimeData` still clears the stored key and the "_URL" key and is not sent.